In the WebApi interface, the form-encoded calls getEmailVerification, getUserLogin and getUserWalletBal name their @FieldMap parameter "jsonElement". These requests send URL-encoded form fields, not JSON, so the name misleads anyone reading or calling them. The parameter names should describe what the map really holds. Request behaviour must not change.

Each of these three methods has @FormUrlEncoded on it and takes a Map<String, String> through @FieldMap. Retrofit sends those entries as key-value pairs in a form body. The parameter is called jsonElement, which suggests a Gson JsonElement or a JSON body, and that is wrong for these requests. A caller could easily think they need to build JSON. Renaming the parameter to formFields makes the name match the annotation and the content type these calls use.

Retrofit reads the annotations, not the Java parameter names, so the rename cannot change the request. Callers pass arguments by position, so no call sites need to change, and the Content-Type and Authorization headers stay as they are. I only touch these three method signatures and don't restructure anything else in the interface. No new test is needed. Existing behaviour, meaning the same form fields and headers sent, should simply still compile and pass.